The password reset request in ResetLogin still goes through the old networking helpers for URL building, request type, retry policy and queue. The rest of the app probably uses newer ones, so reset should move over to keep behaviour consistent and let the old path be retired.

Right now the reset method shows the progress screen with the "loging_reset_password" message. It then builds the URL with APIUrls.getWS_FORGOT_PASSWORD(resetText) and wraps it in a JsonRequest typed as HttpRequest, with method 0, the success and error listeners and LOG_TAG. It gives that request a LoginRetryPolicy and adds it to RequestManager's singleton. I want the same flow on the newer pieces. ApiUrls.passwordResetUrl builds the URL, ApiJsonRequest makes the request, NetworkErrorRetryPolicy handles retries, and RequestQueue2's instance runs the queue. The listeners, method 0, LOG_TAG and the early-return validation stay as they are.

I type the local variable as Volley's Request, since ApiJsonRequest is probably a Volley request, so I need to import com.android.volley.Request. Retry behaviour may change: the new policy's timeouts and retry count still need checking against LoginRetryPolicy. A test should confirm that a reset request goes to the expected URL for the entered text and is added to RequestQueue2. It should also confirm that success and error still reach the existing listeners.